On the home screen, tapping GO on the watch-video rows (achievement 15, quest 8) does nothing. That row should open the rewarded-video dialog. While the video cooldown is running, it should show a short "unavailable" notice instead, so the player isn't left with a dead button.

In HomeScreen_new, openQuestTarget sends GO rows to the invite popup, the remove-ads popup and a few others. The watch-video rows fall through with no branch, and its doc comment lists them among the features that do nothing. I'll add a branch for quest row 8 and achievement row 15. It checks GamePreferences.isRewardEnabled(): if true it opens DailyRewardDialog, otherwise it shows a short Toast. This probably matches how the shop treats the same entry during cooldown.

The Toast needs a string id. HomeScreen_new already reaches R directly, but I'll go through ResourceIdsFifth, the class that holds shared string ids pointing at com.dorlario.rummygold.R.string. So I'm adding unavailableMessage there, plus noConnectionMessage, okText, buyCoinsText and cancelText, which other screens in this change probably use. The matching string resources have to exist, or ResourceIdsFifth won't compile. A test should check that reward-enabled opens the dialog, reward-disabled shows the Toast, and quest row 9 still does nothing.